FileOperationTask still calls StorageAccessHelper through three alias methods, isPathOn, canWriteDirectly and getTreeUri. These exist only to forward to isUnder, canWrite and resolveTreeUri. Each behaviour therefore has two names, and readers have to check that the pairs really are the same. The task should call the real helper names so the aliases can be dropped. The local removedFiles in the scan step also shadows the field of the same name and adds nothing. The cleanup must not change behaviour: volume matching, the direct-write checks and the per-volume URI map should work exactly as before.

Today FileOperationTask finds the volume of a file by looping over StorageAccessHelper.storageRoots. The first root that isPathOn accepts wins. It sets controller.directAccess from canWriteDirectly, either on currentDir for deletes or on both the source parent and currentDir otherwise. When it fills controller.volumeUris, it marks writable roots as "normal" and asks getTreeUri for the rest, storing the URI string or "no_write". Each of those three helpers is a one-line forwarder to isUnder, canWrite and resolveTreeUri, with the arguments unchanged. So calling the targets directly keeps every comparison and branch as it is, including the bypassCache=true and requestPermission=false flags passed for tree-URI lookup.

I want the call sites and the forwarders gone together. I could leave the aliases in place, or deprecate them, but then every reader would still have to confirm the two names agree. Once the last callers here move over, the alias block in StorageAccessHelper can be deleted. Before deleting it I still need to search the project for other callers of isPathOn, canWriteDirectly and getTreeUri, because they would stop compiling.

The removedFiles local in the scan method is declared final, assigned this.removedFiles and then null-checked. Dropping it means the null check and the loop after it read the field directly. The only risk is if something reassigns the field between the old assignment point and its use. The local was bound after the added-files loop and nothing seems to touch the field there, but that deserves a quick look. A test should pin down three things: a file under a given root still maps to that root's UUID; directAccess still requires both directories to be writable for copy and move; and non-writable roots still end up with either a URI string or "no_write".